When a GoToEmbedded action fails, either because the embedded file lookup fails or because opening it fails, the error goes to a generic placeholder handler and nothing useful gets recorded. Failures in embedded-file actions should be logged with a clear message so they can be diagnosed.

Right now GoToEmbeddedActionExecutor passes g_2.ON_ERROR_MISSING as the error callback in two places. One is the subscription that opens the embedded file and then sets fragment.pageIndex. The other is the lookup that calls openEmbeddedFile, with g_2.EMPTY_ACTION as the completion callback. What ON_ERROR_MISSING actually does is unclear from the name, and it probably does not log anything specific to this action. The executor returns true as soon as the lookup starts, so a failure after that point is silent. The activity-side resolver has the same two spots using Functions.ERROR_CONSUMER.

I'll replace each error callback with a c_2<Throwable> lambda that calls Log.e under the tag "PSPDFKit.Actions". The lookup failure gets "Failed to look up embedded file." and the open failure gets "Failed to open embedded file." I'll use the same wording in PdfActivityActionResolver so both paths report alike, and update its comment to say errors are logged. That file also needs the android.util.Log import. The success and completion callbacks stay as they are. A test should check that a failing lookup and a failing open each log with that tag and do not crash.